The three filtering passes in EventFilter (time window, category and maximum distance) each loop over a copy of the results with a variable called `destination2`. The name is meaningless and reads like a leftover duplicate, which makes the filtering logic harder to follow and review. Rename it so each loop clearly says it is testing a candidate for the filtered list. Filtering behaviour must stay exactly the same.

Each of the three passes copies `result` into a raw `clone` list, clears `result`, then iterates `clone` as `Destination` items. It adds back only those that pass the time-filter switch, those whose event category equals `category.getId()`, or those whose `distanceToTargetMeters` is strictly less than `maxDistance`. Each loop names the item `destination2`. The numeric suffix says nothing about its role and hints at some other "destination" that does not exist in these loops. I'll rename it to `candidate` in all three loops, since each item is a candidate for re-inclusion in the filtered list. Other places in this change are getting the same treatment, for example `activityContext2` and `target1`, so this file should follow the same convention.

This is a rename only. I am deliberately not touching the raw `ArrayList` casts, the clone-and-clear pattern, the strict `<` comparison, or the switch that leaves `inFilter` true for unhandled values. Changing any of those would alter behaviour or widen the scope. Every use of the old name sits inside its own loop body, so nothing outside those scopes needs to change, though I still need to grep for any remaining `destination2` in the file. Existing tests of time, category and distance filtering should pass unchanged, and the same inputs should produce the same output lists.